Many methods carry stray numeric suffixes such as getProvider2, resetProvider2, goBack2, onNextClick2 and setGregorianHijjriCallback3. The suffixes mean nothing, make the code hard to read and search, and invite more drift. The methods should go back to their plain names across providers, views, controllers and callers, with no change in behaviour.

In the calculation settings fragment, onCreateView and onViewClick get the favorite place through BaseTimesProvider.getProvider2(). After saving the chosen method through FavoritePlaceDao, onViewClick calls resetProvider2() and then mainView.goBack2(). The numbers add nothing. Other classes show the same pattern: getTimes2, getNextPrayerIndex2, showMessage2, setTitle2, recreateView2, and setGregorianHijjriText3 is paired with setGregorianHijjriLayoutVisibility2. So the fix has to be a rename across the whole project, not a local tidy-up.

A rename like this only compiles if every declaration and call site moves together. That covers BaseTimesProvider and the provider interface, the main view interface with its StartActivity implementation, the GregorianHijriCallback implementers such as MainFragment, and services like PermanentNotificationApi24. I considered keeping the old names as delegating aliases, but that would keep the noise alive. I also need to check that no plain-named method already exists with a different meaning, because that would turn a rename into an overload or a clash. The @Override annotations catch interface mismatches at compile time. Existing tests should still pass unchanged, because only the names change.